MarketExecutor is an empty class, while other executors in the same package handle their own queue types. The market work still has no home there. That work is bringing the local market to a server day, both from queue message 5 and when a server is first configured, plus the hourly market share check from queue 112. The market logic should live in MarketExecutor, behaving as it does today. If prices for a day are not available yet, that day must be asked for again, not skipped. The market share check must keep rescheduling itself.

Right now MarketExecutor declares nothing. The production, mine production, ranking and products-sold executors beside it are getting bodies of the same shape. Each has a context, a synchronized get that wraps the application context, and a run method that works on a DAOQueue message and marks it state 2 when done. The market update and the market share check probably still sit inline in the job dispatcher. I want them in this class with the same shape, so the dispatcher only routes messages.

The market update has two callers. The queue passes a message id. The first configuration of a server passes no message, and I'll use -1 for that. It's a plain parameter rather than a second method because the work is the same either way. What differs is only whether to requeue on failure and whether to close a message. I also accept the market database name, but only to log it.

Several inputs can be missing. If the day is 0 or less, it means the current server day, read with daoUsers.getMarketDay. If dateTimeNow is null or empty, I compute it from Utilities.getServerDateTimeNow, and that call can still return null. When Market.chargePrices succeeds, I store the market day and then bring product prices, raw costs and exchange prices in line. Price normalization queues the history days (type 28) and needs a timestamp, so it runs only when dateTimeNow is non-null. When chargePrices fails and a queue message started the run, I queue QUEUE_TYPE_UPDATE_MARKET again after MIN_MARKET_ALIGN_SECONDS_DELAY. That message carries the same day in its amount, so the retry asks for that day and not whatever the current day has become. The requeue also needs dateTimeNow. Without a timestamp I can't schedule anything, so I don't.

The market share check reads the server from the queue message. It lets EventsManager pay weekly awards when they are due and records the check with UpdateLastMarketShare. Then it queues QUEUE_TYPE_MARKET_SHARES again after SECONDS_TO_CHECK_MARKET_SHARE and closes the message. Because it always reschedules, the hourly cycle never breaks. The two createNewQueueMessage calls use different overloads: the market retry passes the day as a BigInteger, and the share check passes nulls. I need to check which overload each one resolves to.

Outside this class, the dispatcher has to call these methods for types 5 and 112 in place of its inline code. The server-join flow has to call the update with -1, the current time and firstConfiguration true. Callers that used to read a return value need a look, because the update returns nothing. The old inline copies should go, so the two paths can't drift apart.

A test should check these cases:
- A non-positive day resolves to the stored market day.
- A failed charge with a real message id creates exactly one QUEUE_TYPE_UPDATE_MARKET message carrying the same day and marks the original message as 2.
- A failed charge with -1 creates no message and changes no state.
- A successful charge updates the market day.
- The share check always leaves a new QUEUE_TYPE_MARKET_SHARES message and records the last market share time.